The promotion dialog manager has nothing registered, so no promotion is ever offered after creating notes. Three promotions should appear once enough new notes exist, then again at intervals. Their page URLs come from sysinfo, and each one honours its own "don't show again" choice.

Today the PromotionDialogManager constructor is empty, so m_promotionItems stays empty and mayShowPromotionDialog has nothing to choose from. The new PromotionItem class already holds all the per-promotion logic. It carries a "no more" key, a sysinfo dictionary key for the URL, a first count, an interval and a priority. It works out the most recent due count, and it declines to show when sysinfo has no URL. So the missing piece is registration. I register three items in the constructor: the NoteAnytime promotion at count 3, the ShareAnytime free promotion at 10, and the shared-drive promotion at 16. Each repeats every 50, has priority 1 to 3, and uses the INFODIC_KEY_PROMO_* constants from NtSysInfoManager. That needs the NtSysInfoManager import. I keep the URLs in sysinfo rather than hard-coded so the pages can change without a release.

Edge cases: if no URL has been fetched yet, nothing is shown. A promotion must not show twice for the same due count. How mayShowPromotionDialog picks between items and records the last count still needs a look. A test should pin down that nothing shows at count 2 and the NoteAnytime dialog with its sysinfo URL shows at 3. After it is dismissed, it should not show again at that same count.